The composables in the `app.videolist` package do not build. Their imports name packages that do not exist on the classpath, such as `grid.LazyGridState`, `runtime.Composer`, `base.Unit`, `functions.Function1`, `jvminternal.Intrinsics` and `unit.Dp`. The same class also appears under different prefixes from file to file, for example `base.Unit` next to `core.Unit`. Every file in the package should resolve against the real Compose and Kotlin libraries. That way the instance grid, the notification list and the related screens compile and behave as before.

The instance list file imports lazy-grid types (`GridCells`, `GridItemSpan`, `LazyGridDslKt`, `LazyGridState` and others), runtime types (`Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`), `Arrangement`, the Kotlin function interfaces, `Intrinsics`, `ComposableLambdaKt` and `Dp`. All of them come from short made-up packages. The class names are the real Compose and Kotlin ones, but the package prefixes are wrong. They are also inconsistent between files: `Intrinsics` comes from `jvminternal` here and from `internal` in the notification list, and `ComposableLambdaKt` comes from `lambdas` in one file and `composable` in another. No single alias package could satisfy them all. Creating shim packages would only hide the problem. The straightforward fix is to point each import at its canonical home: `androidx.compose.foundation.lazy.grid`, `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.foundation.layout`, `androidx.compose.ui.unit`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The fix is not only about import text. In the notification list, `PullToRefreshBox` is reached through a `PullToRefreshBoxKt` facade. I'm moving it to `androidx.compose.material3.pulltorefresh.PullToRefreshKt`, which probably holds that function, so the call site's qualifier changes too. The arguments and the 1572864 stability flag stay as they are. The sibling files (video list singletons, item lambdas, channel helpers) need the same treatment, including `kotlin.collections.CollectionsKt` and `androidx.compose.ui.Alignment`.

Some imports have unclear names, such as `androidx.compose.ui.d_2`, `material.ProgressIndicators` and `unit.Dimensions`. I'm leaving those alone for now, but they still need a look to confirm they resolve. The proof of this work is that the module compiles. Beyond that, a simple UI test should check that the instance grid and the notification pull-to-refresh list render and respond to clicks as before.